The outlet detail screen misbehaves in several ways. It can crash while opening when the merchant's location fields or share link are missing. When no location is available it still shows the location row. The voucher slider shows or hides depending on whichever file the API lists last, so a valid voucher image can end up hidden. Each API call also leaves a network queue running after the screen closes. The screen should open reliably with incomplete merchant data, show the slider whenever a voucher image exists, and release its network resources when it is destroyed.

In the location block, setLocationName is guarded by null checks on nearLocation, countryName and countryCode. The following check calls nearLocation.equals("") and the others directly, so a null nearLocation throws, and so does a later null value once the values before it are empty. Turning the comparisons around to "".equals(value) keeps the hide-when-all-empty behaviour and makes null harmless. The else branch calls hasLocationName() where no location data exists. That is the wrong outcome, so it should call hideLocationName() like the empty case. The share-link debug log has the same null issue. Log.d probably throws on a null message, so I wrap it in String.valueOf. The null check after it already handles showing the website row.

The slider is the main logic fix. Inside the loop over files, every iteration sets ll_slider and view_slider visible or gone based only on whether that file's raw_file_url is empty. The last file therefore decides, and "a.png" followed by "" hides the slider. I also want the decision to depend on the file being a voucher, so I check zone_section under the pivot object. The slider becomes visible when an image-bearing voucher file appears. Otherwise it is hidden only while bannerList is still empty, so a later non-matching file cannot undo an earlier match. I still need to confirm where bannerList is filled relative to this check. If voucher files are added to it before this point in the same iteration, the hide branch is correct. If they are added later, a first non-voucher file hides the slider until a voucher arrives, which is fine. I also need to check that pivot always carries zone_section, because getString throws when the key is missing.

For networking, api builds a new RequestQueue with Volley.newRequestQueue on every call and never stops it, so its dispatcher threads outlive the activity. I could keep the local variable and stop it in the response callbacks. A field created once and stopped in onDestroy is simpler and covers requests still in flight when the user leaves. It also survives api running more than once. The stop sits next to the existing sliderImageView cleanup, before super.onDestroy().

Tests should cover several cases. Opening with null location fields or a null share link must not crash. With no location, the location row must be hidden. Files "a.png" (voucher) followed by "" must leave the slider visible. Files with no voucher images must keep it hidden. Destroying the activity must stop the queue without error, even when api never ran and rq is null.